The trip distance use case no longer builds against the current routing and result models. It passes argument names that the route parameter type does not have and uses an invalid form for the result description. It also treats the repository's route response as if it can never be missing. It should compile again and keep its three outcomes: a route with its distance, a failure, or "no route found".

Right now `GetTripDistanceUseCase` builds `GetRouteEndpointParam` with `start`, `end` and `type`, reads `pathsOrNull` off the response, and passes `getReturnDescription() = ...` to the result constructors. That last form is not even a legal named argument. The parameter type probably uses `fromPlace`, `toPlace` and `profile`, because `GetRouteUseCase` is being moved to those names too. The results take `returnDesc`, and `fetchRoute` probably returns a nullable `RouteEndpoint`, since `GetRouteUseCase` now guards against null. I'll rename the arguments, use `paths`, and type the response as nullable. `elevation = false` stays as it is.

For the null response I'll use a safe call, so `firstPath` becomes null and the code takes the existing no-route branch: `Result.success` wrapping `TripDistanceResult.Error` with code 404. I won't throw the way `GetRouteUseCase` does, because this use case already has a "no path" outcome that a missing response fits. Other callers of these models still need a look.

Tests should cover four cases. A null response and an empty path list should each give success with the 404 Error. A path with a distance should give Success with 200. A thrown repository exception should give `Result.failure`.